SortingComparator carries redundant noise that hides what each branch actually does. There is a throwaway local copy of the mode field, pointless aliases in the list-item branch, an odd "0 - 0" return, and an unneeded cast in the Comparable branch. This should be cleaned up without changing any comparison result, so the comparator reads plainly and is easier to maintain.

In both compareViews and compare, the code copies this.mode into a local i just to switch on it. Mode 1 aliases obj and obj2 into listItem and listItem2, calls getClass() on the aliases, and returns "0 - 0". Mode 10 casts obj2 to Comparable before passing it to compareTo. None of this changes behaviour. It looks like leftover scaffolding, and the same kind of cleanup is going on in sibling classes: dropped redundant casts and inlined locals. I'll switch directly on this.mode, call getClass() on obj and obj2 themselves, and return a literal 0.

The one thing I must keep is the getClass() calls in mode 1. They act as null checks, so null arguments still throw rather than quietly comparing equal. In mode 10, compareTo on a raw Comparable accepts an Object, so dropping the cast still compiles. A non-comparable obj2 can still fail inside compareTo, just not at a cast. A test should pin down that mode 1 returns 0 for non-null items and throws on null, and that the other modes give unchanged results.